The break info's remaining ad duration in seconds is narrower than the millisecond values logged from it, so every place that logs it has to widen it by hand to avoid overflow. It should be held as a long, so loggers can multiply it directly and still log correct values.

Today the logger casts `breakInfo.remainingAdDurationSec` to long before multiplying by 1000. It does this for the scrolled-away event and for the scrubber-leave-during-ad-break event. The comment above explains the cast as protection against int overflow. That protection depends on each call site remembering the cast, which is fragile. I plan to widen `remainingAdDurationSec` itself to long in the break-info type and update whatever fills it in. Once the field is long, the multiplication is done in long arithmetic, so the cast is redundant and I can drop it at both sites. This only holds if the field really becomes long. If it stayed int, dropping the cast would bring the overflow back. So the type change and these edits have to land together.

The comment is now stale, because the operand is now already long. Other readers of the field probably need a look for narrowing assignments. A test should pin down that 15 seconds remaining logs as 15000. It should also pin down that a value large enough to overflow an int multiplication logs its exact millisecond value for both events.